The abstract methods in PasswordContract.Presenter take the loading-hint tag last, and the parameter names don't match what PasswordPresenter receives, whose names describe different values altogether. The contract should put the tag first with accurate names, so callers and implementers agree on each argument's meaning.

Right now every method on PasswordContract.Presenter (registerAccount, resetPassword, changePassword, setAccountPassword, bindAccount, checkAccountBind) takes tag as the final String. PasswordPresenter overrides them with unrelated names. For example, registerAccount receives smsVerificationCode and dftLoginStatus, changePassword receives a confirmPassword, and setAccountPassword receives an account and code. Its model calls forward positionally. Since every parameter is a String, nothing stops a caller from passing the hint text where the password belongs. AccountBindContract already puts the progress message first, so I am moving tag to the front across the whole contract and renaming oldPsd/newPsd to oldPassword/newPassword.

Swapping positions without changing types won't produce compiler errors. So every call site in the views, plus PasswordPresenter and the model methods it calls, still needs a look to reorder arguments. I'll also correct the Javadoc and give the changePassword handlers clearer names. A test should check that the model receives tag, account, password and random in that order for registerAccount and resetPassword.